On the resources screen, once I open something else (for example a blog post) and press back, saving a resource no longer updates the "Saved" tab count. Loading states and the progress dialog also stop reacting. The screen looks fine but has gone silent. After returning to it, saving, loading and progress should behave exactly as on first visit. The all-blogs list has the same problem.

ResourceFragment keeps its view across back-stack trips. Per the comment in observeItemSavedOrNotSavedData, the observers are registered only on the first view creation, so a reused view does not add duplicates. But itemSavedOrNotSaved, freeResourceData, userFreeResourceData and showProgress are all observed with viewLifecycleOwner. When the fragment goes onto the back stack, that owner is destroyed and LiveData drops the observers. On return there is a new view lifecycle, but nothing registers again, so a save goes through with no UI update.

I could register again on every view creation, but that works against the reuse design and risks doubled handling, for example when the same emission reaches a new observer. Observing with the fragment itself (this) matches the stated intent: the fragment outlives the back-stack trip, and registration still happens once. The observers then live while the fragment does, and because the view is kept, the references they touch probably stay valid. AllBlogsFragment's blogResponseListMutableLiveData observer follows the same pattern and gets the same fix. A test should open a blog from the dashboard, press back to ResourceFragment, select the first tab, save "Five-minute mindset" and wait until the Saved tab reads "Saved(1)".